The count badge drawable no longer builds against the updated text-layout API that the rest of the app is moving to. Its text is configured through property assignments that no longer resolve, and its two measuring methods are marked as overrides of base-class methods they apparently no longer override. The badge should compile again and keep its current look and measured size.

Right now `CountBadgeDrawable` sets up `badgeText`, a `TextLayoutDrawable`, with Kotlin property syntax: `typeface`, `textColor`, `textSize` and `singleLine` are assigned inside `apply`. Other text-drawing classes are switching to explicit setter calls, such as `setTypeface`, `setTextColor`, `setTextSize` and `setSingleLine`. The cause is probably that `TextLayoutDrawable` now offers setters with no matching getters, so Kotlin no longer treats them as properties. The same code also marks `measureBadge` and `measureFromSpec` with `override`. That modifier is probably no longer valid against `LayoutElement`. I plan to call the setters directly with the same values: the Ubuntu medium typeface, the white color id, 12sp and single line. I will also drop `override` and keep both methods as plain public functions.

I could add property accessors back to `TextLayoutDrawable`, or declare the two measure methods in `LayoutElement` again. But the sibling classes are already adopting the setter style, and a badge-specific method does not belong in a shared base class. One thing still needs a look: any caller that reached `measureBadge` or `measureFromSpec` through a `LayoutElement` reference will stop compiling. A test should confirm that the badge text stays white, 12sp and single-line. It should also confirm that `measureFromSpec` still sets the same width and radius (width / 2f) for both short and long counts.